The routine that records an approved driver message acknowledgement no longer builds. Its named arguments no longer match the current declarations of the number formatter, the acknowledgement's additional-data object and the deliveries repository insert. It needs to compile against those declarations and still record the acknowledgement as before: the same values, six-decimal coordinates and the same insert.

The function checks that latitude and longitude are numeric. It then formats each one through model.getFormattedNumberString with 6 decimals and a flag it names isTms50. It builds DriverMessageAcknowledgementAdditional with latitude, longitude and panId = 1, serialises that object into jsonRowDTO, and inserts through viewDeliveriesRepository with the names truckNoRowId, driverCode, urn and jsonRowDTO. Those names appear to be out of date. The formatter's flag is probably stripTrailingZeros now. The additional object's field is probably reliability. The repository insert probably takes tranId, key1, urn and additional, the same names as the related EsopActivityDao method.

I could rename the declarations back to match this caller, but other callers probably depend on the current names. Dropping to positional arguments would hide what each value means. So I keep named arguments and change them to the current names. The values stay the same: false for the flag, 1 for the field, and the same tranId, key1, urn and JSON. I still need to check three things: that false on stripTrailingZeros keeps the fixed six decimals, that 1 is the right meaning for reliability, and that jsonRowDTO's nullability fits the additional parameter. A test should check that the coordinates keep trailing zeros to six places, that the serialised JSON carries reliability 1, and that the repository receives the four values unchanged.